The note above the product page's top-bar actions (favourite, then share) is out of date. It points readers to the wrong bar and says the screen file does not draw these actions. The note should say correctly which bar draws them and which file does, so nobody follows a stale pointer.

The current header comment says the favourite-then-share actions come from ProductDetailsComposablesKt.ProductDetailsTopBar's actions slot. It also says ProductDetailsScreen.kt does not draw them. That no longer matches the project. The bar to cite is ProductDetailsComposablesKtOut.ProductDetailsTopBar, and it draws the actions through a slot lambda, slotlambdas.SlotContentLambda kind 4, which has no source file of its own. The file that actually draws them now is ProductDetailsTopBar.kt. I am rewriting the comment to name all three, so a reader can trace the actions from the bar to the slot to the file that draws them.

This touches only a comment, so nothing about behaviour or the tooltip boxes below it changes. I am keeping the comment rather than deleting it, because the odd slot kind is exactly what a reader would struggle to find. I am keeping the favourite-then-share order as written. No test pins a comment. I should still check that ProductDetailsTopBar.kt exists and really draws both actions in that order.